Pulling to refresh the cart and then leaving the screen before the delayed reload fires is unsafe. The reload still runs and reaches the fragment's views, which are gone by then. An "add_car" event that arrives while the cart's views are torn down can do the same. Leaving mid-refresh should be harmless, and a cart whose views exist again should still load fresh data.

Today, CartFragment's onRefresh posts a Runnable through a plain Handler with a 1200 ms delay. When it runs, it nulls recyclerAdapter, clears listall and choose_list, and reloads, and that path ends up touching the ButterKnife-bound views. onDestroyView unbinds those views but leaves the pending Runnable alone. So if the user backs out during that window, the callback runs against unbound views. The "add_car" Event subscriber has the same exposure when it fires between onDestroyView and the next onCreateView. isInit already means "views are bound", but today it is only set to true in onCreateView and is never set back. So I will make it false in onDestroyView, bail out of the Runnable when it is false, and gate the add_car branch on it. Skipping is fine because the comment right after the isInit assignment says data is loaded at initialization in onCreateView, so a rebuilt view fetches fresh data anyway. Removing the callback with removeCallbacks would need the Handler and Runnable kept as fields. The flag check is smaller and also covers the event path.

For the test, I will extend the recreate test in CartTest. It keeps the ActivityController, checks there is still one child in fragment_container, and pulls to refresh on swipeRefreshLayout. Then it pauses, stops and destroys the activity and idles the main looper for 1200 ms so the deferred reload runs against the destroyed fragment.